The screen tests only flag placeholders that appear as bracketed hints, and they match them against every id in the app. A visible text that just repeats its own view's id slips through, and a real label that happens to equal some unrelated id could fail. The tests should reliably catch layouts missing their real texts.

Today the catalogue test collects `StartApp.texts` of the home fragment's view and runs `namedAfterAnId` on each one. That helper returns false for anything not starting with "[", so only hints are ever checked. For hints it strips the brackets, normalises, and compares against every field of `R.id`. So a TextView whose text (not hint) is "Search auto" on `search_auto` passes unnoticed. And a genuine hint that matches some other view's id counts as a placeholder.

I want to replace this with a walk over the view tree that looks at each visible TextView with an id. It compares both its text and its hint, with non-alphanumerics removed and lowercased, against that view's own resource entry name. Views that are not VISIBLE are skipped along with their children. Views with `NO_ID` and empty or null texts are ignored. The helper returns the offending strings, so the assertion message can list them. `HomeJobsTest` uses the same old per-text loop in three places and switches to the new check as well. The check should still pass on good screens. It should fail, naming the string, on any visible id-named text or hint.